The wallet summary list no longer builds against the current shared list adapter base class, whose hooks have been renamed and reshaped. The summary adapter needs to match that API so wallet balances per category still render as rows, with no header or footer.

Right now WalletSummaryAdapter overrides `items` and `loadingItemLayoutRes` as Kotlin properties. It answers position questions through isHeaderPosition, isItemPosition and isFooterPosition. StatefulListAdapter now expects getter methods: getItems(), returning List<Any>, and getLoadingItemLayoutRes(). It also asks isContentItem, isLoadingItem and isFooterItem instead. WalletHistoryAdapter is moving to the same shape. So I'll mirror it here and keep the trick where every row is drawn through the loading-item hooks. That means isLoadingItem is true everywhere, while isContentItem and isFooterItem are false.

I can't just keep `var items` and add a getItems() override. The Kotlin property would generate its own JVM getter with that same name and clash. Marking the field @JvmField avoids the generated getter, and it also leaves the field reachable from Java callers. A property getter typed List<Any> is the other option, but it would lose the CategoryAmount typing that bindLoadingItem relies on for `items[position]`. Other subclasses of StatefulListAdapter probably need the same treatment and still need a look.

A test should pin down three things. The item count should follow `items.size`. Every position should report a loading item and never a content or footer item. Binding should use list_item_wallet_summary.